The bitmap cache-check methods on the engineer and app cache classes are misspelled "Avaialble", so callers have to copy the typo and searches for "Available" miss them. Give them correctly spelled public names, and keep loading, caching and downloading behavior as it is.

In OpnImageLoader, the display path asks the engineer whether a bitmap is on disk before decoding it into the heap. The background download runnable asks the same question twice: once to decide whether to call downloadFC, and once to decide whether to decode afterwards. Both calls go through isBitmapAvaialbleOnFile, which simply delegates to mAppCacheEngineer.isFileDownloaded. Its heap sibling, isBitmapAvaialbleOnHeap, has the same misspelling on both Engineer and OpnAppCacheEngineer. Only the spelling is wrong. What the methods do is fine.

I'm renaming the methods outright instead of adding correctly spelled aliases and deprecating the old ones. The methods are internal to the app, so keeping both names would only add clutter. Every caller has to be updated at the same time: this loader, MasterDataAlgorithm, Engineer's own delegation to mAppCacheEngineer, and the ImageCacheTest assertions. Anything else that still uses the old names will fail to compile, so a project-wide search for "Avaialble" is needed. No logic changes. The existing ImageCacheTest, once updated to the new names, should still pass unchanged, which confirms that heap and file lookups behave the same as before.